The enterprise authentication screen builds its NoHttp requests with calls to a method named `a`, which is unclear and probably does not match the request API the project builds against. Photo uploads and the customer-info lookup should attach their parameters and files through the library's normal parameter call, so the screen compiles and sends the same fields as before.

Right now, the photo upload switch attaches `cardfrontpath`, `cardbackpath` or `imagelicence` as a `FileBinary` through `request.a(...)`. `requestCustomerInfo` also sends `issecret` as "0" through `request.a(...)`. The name `a` is unclear. NoHttp's `Request` probably exposes `add(String, ...)` overloads for both string values and binaries, so these calls most likely do not resolve. I will rename each call to `add` and keep the keys, values, `pendingRequestCode` assignments and what codes as they are. That way the wire format the server expects stays the same. I will not add a wrapper or helper, because every call site reads naturally with the library method.

The same `a` pattern appears across the other activities that upload files or post form fields. So this needs to be a sweep, and I still need to check any remaining screens for stray `.a(` calls on requests. A build is the main check. Beyond that, a test should confirm that the front, back and licence uploads each carry exactly one file part under the right field name. It should also confirm that the customer-info request still carries `issecret=0` and reaches the prefill branch through what 3.